In the chat screen, the long-press handlers for coupon and text-notify messages cast message variables to the types they already have before reading `packetId`. These casts are redundant: they add noise and lint warnings and make the code harder to read. The handlers should read the packet ID directly and behave exactly as before.

Two long-click listeners in `P2PChatActivity` build a `P2PChatDialog` and call `setCallback` with the activity, `toUid`, the message's `packetId`, the message itself, and a callback that calls `notifyDelMessage()` on data change. In the coupon branch, `xmppChatCouponMessage` is cast to `XMPPChatMessage.XMPPChatCouponMessage` before `.packetId` is read. In the text-notify branch, `textNotifyMessage` is cast to `XMPPChatMessage.XMPPChatTextNotifyMessage` the same way. Those variables are probably already declared with those exact types, so the casts do nothing and the IDE flags them. I still need to check both declarations. If either is a supertype, dropping its cast would fail to compile or resolve `packetId` to a different field.

The fix is to drop the cast and read `packetId` straight from the variable. The same object is still passed as the fourth argument, and the anonymous `Callback` stays as it is. Pulling out a shared helper for the duplicated long-click setup would be a larger refactor and isn't needed here. Behaviour should not change, so a compile check plus a quick manual long-press on each message type is enough.